The battery level tracker's refresh interval is written as a hex literal, and the staleness check has a needless cast. Both hide what the throttle does. The interval should read as plain milliseconds with no change in behaviour, in line with the project-wide cleanup of magic numbers.

Right now the constructor sets `intervalMs` to 0xdbba0. That is exactly 900000 ms, or fifteen minutes, but nobody can see that at a glance. In the source 0 branch, the level is stored in `lastLevel` and `WowCleanApplication.launchCount` only when `System.currentTimeMillis() - lastCheckedAt` is strictly greater than `(long) intervalMs`. The cast adds nothing. The left side is already a long, and Java widens the int operand in the comparison anyway. So the fix is purely about readability: write the value in decimal and drop the cast. The other files in this cleanup swap raw SDK levels and flags for framework constants. Here the framework's only fifteen-minute constant, `AlarmManager.INTERVAL_FIFTEEN_MINUTES`, is an alarm interval rather than a throttle window, so a decimal literal is the clearest choice.

The boundary has to stay exactly as it is. The check stays strict, so an elapsed time of exactly 900000 ms still falls through to the else path, and `charging` and the receiver setup are untouched. If I later change `intervalMs` to a long, the comparison still works. A test should pin this down: with `lastCheckedAt` 900000 ms in the past, no update happens, and one millisecond later the level is recorded.